The pager and pull-to-refresh list each expose several names for the same operation: enabling scrolling, jumping to a page, and resetting the refresh header. This redundancy confuses callers and keeps dead aliases alive. Each operation should have one canonical entry point, with callers updated to match.

ScrollLayout has setScrollEnabled, plus setCanScroll and setScrollable, which only forward to it. It also has scrollToPage, which only calls setToScreen. The class doc even lists both setToScreen and scrollToPage as ways to move pages. PullToRefreshListView has the same pattern: resetHeader just calls onRefreshReset. None of these wrappers add behaviour, so removing them loses nothing as long as every caller moves to the canonical name. I keep setScrollEnabled, setToScreen and onRefreshReset rather than the aliases because those are the methods that hold the logic. I'll drop the aliases instead of deprecating them, since everything lives inside this app.

InboxLoadHandler calls resetHeader when msg.arg1 == 4, so it needs to call onRefreshReset instead. onRefreshReset has to be reachable from there, which I should confirm. Callers of setCanScroll, setScrollable and scrollToPage elsewhere in the project still need to be found and redirected. The class doc should also stop mentioning scrollToPage.

The check that matters is that the project compiles. Behaviour should not change: setToScreen still notifies the OnScrollListener with the new index.